The main search screen (and the other listing screens such as all movies, all series and series search) behaves badly when loading goes wrong. If the network request fails, the loading view stays on screen forever and nothing tells the user anything happened. If the response can't be parsed, the failure is silent too. A search typed while the list is still loading is not applied once the data arrives. The request also keeps running after the user leaves the screen. Users should see a clear "couldn't load" message, no endless spinner, and their search honoured.

Right now getAllCategory builds a StringRequest whose success path hides layoutLoading, parses the JSON array, appends entries to mainSearchLists and sets the adapter. The error callback is empty, so on a network failure the loading view never goes away and the grid stays blank with no explanation. On a JSONException only a stack trace is printed; parsing stops at the first bad entry and whatever was already added stays listed. The adapter is constructed sharing mainSearchLists, so appended items show up. But a query typed into edit_text before the response arrives was filtered against an empty list and is never reapplied, so the grid ends up showing nothing despite the loaded list. The RequestQueue is a local created per call and never stopped.

I'll make the error handler hide layoutLoading and show a long Toast using a load_failed string resource. That resource probably needs adding to the strings file. I'll show the same Toast in the JSONException branch, keeping the partial-list behaviour described in the doc comment. After the parse loop I'll call mainSearchAdapter.setfilter with filter(mainSearchLists, current edit_text text). That reuses the existing filter path rather than adding a separate "pending query" field. An empty query should yield the whole list. I'll promote requestQueue to a field and stop it in onDestroy so callbacks don't fire into a finished activity. onDestroy assumes requestQueue was assigned. If onCreate can skip getAllCategory (for example the VPN branch that exits), that call could hit null, and it still needs a look. The same pattern applies to AllMoviesActivity, AllSeriesActivity and SeriesSearchActivity. The comments about list sharing and error behaviour need updating.

Tests should check these cases. A simulated network error hides the loading view and shows the message. Malformed JSON shows the message and keeps earlier entries. Text typed before the response filters the loaded list.